The codebase has several misspelled or misleading identifiers. In MainFirstActivity the setup method is named intMain, and its catch blocks name a generic Exception `anfe`. Elsewhere there is a `jop` deferred, a `toogle` drawer toggle, a feedback parameter called `deviceName` that carries message text, and a remote filter written in terms of "drivers". Please rename these so the names read correctly and say what they hold. App behavior must not change.

MainFirstActivity's onCreate inflates the binding, sets the content view and calls intMain, which runs initView, setupNavigationView and addEvent. "intMain" reads like a typo for "initMain", so I'll rename the private method and its one call site in onCreate together. The three catch blocks, in the open-app, open-list and share-app paths, each catch a plain Exception under the name `anfe`. That name suggests ActivityNotFoundException, but the type really is Exception. A plain `e` matches what the blocks catch. The Log.d tags and messages stay as they are, and the catches still cover the same exceptions, so only the names change.

The same cleanup covers a few sibling files. In EditViewModel, `jop` becomes `job`. In MainActivity, `toogle` becomes `toggle`, and the `deviceName` parameter of sendFeedback becomes `content`, since it is the free text appended to the email body. In the adapter's filter, `driverFilter`, `driver` and `nameDriver` become remote-based names, because the list holds saved remote entities. All of these are private or local names, so no other code should break. A build still needs to confirm that, especially for any other caller of intMain or sendFeedback. There's nothing new for a test to pin down. Compiling, and running the existing tests if there are any, should be enough.